The test code repeats its own ways of waiting for the engine's worker thread and of switching the simulated network. The startup helper's wait loop gives up silently after its iteration cap, so a test can carry on with no server chosen. One shared, failing-on-timeout approach is wanted.

In Start, after finding the TestEngine, a hand-written loop runs up to 200 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms while the server info is null or the engine is running. When the cap runs out, nothing fails. The code just prints whatever server it has, possibly null, and later assertions break far from the real cause. Looping.idleUntil already does this same polling and asserts "timed out" once its deadline passes. I want to call it with the exact opposite condition: server info is non-null and the engine is not running. I would rather do that than keep a tuned copy of the loop.

The same cleanup applies to the network switching. SpeedTestJobsTest and InternetSpeedTestActivityTest each have a private setter, and each captures the old NetworkInfo by hand. A shared helper in Looping should set the network, broadcast the change, idle, and return the previous network. In offlineShowsNetworkUnavailable that means a broadcast now goes out before start. This is probably harmless, but it needs checking. The tests should pin the timeout failure and the restored-network behaviour.